The accessors on Item have names that do not match what they return. The one called getTier returns the stack count, getHp returns the buy price, and getPrice returns the icon index. As a result, the shop, sell and equip screens read like nonsense: the sell screen seems to pay out "hp" and draw icons from "price". This makes the menu code hard to review and easy to break. Please give these three accessors names that say what they return and update every caller. Game behaviour must not change at all.

Item has three accessors whose names are wrong. getTier reads attrs[ATTR_COUNT], so it is the stack count. getHp switches on the item type and, for equipment, works from SkillTable.equipStats[index][1]; it is used as a unit price everywhere. getPrice, for equipment, returns equipStats[index][0], and every caller passes it straight to placeIcon, so it is an icon index. In EquipMenu this gives sell logic like player.gold += countValue * getHp() / 2 and count pickers bounded by getTier(). The code runs correctly, but anyone who reads it would take it to be wrong.

I want to rename them to getCount, getPrice and getIcon. The awkward part is that getPrice already exists with a different meaning. A plain find-and-replace of getHp to getPrice would clash with the old getPrice, or would quietly change what existing callers get back. So the order matters. First, old getPrice becomes getIcon and all its callers move with it. Only then does getHp become getPrice. If I did it the other way, a caller I missed could still compile and then draw a price as an icon index, or charge an icon index as gold. That kind of mistake does not show up as a build error.

In EquipMenu the callers follow a clear pattern. Every placeIcon(..., item.getPrice()) becomes getIcon: the equip list rows, the equip detail view, the sell list and the shop list. Every use of getHp as money becomes getPrice. That covers the sell payout, the sellable check item.getPrice() > 0, the sell-price readout, the shop's totalPrice, the per-row price text and the buy total. Every getTier becomes getCount. That covers the wraparound bounds in the sell count picker, where left at 1 wraps to the full count and right at the full count wraps to 1, and the count text drawn on each sell row. The arithmetic stays exactly the same, including the halving on sale and the buyCount multiplication.

Outside this file, GameScene.countStock reads the gem stack size through getTier and needs to use getCount. The tests LevelTest.potions and MenuTest's assertions on red, and on the gem stack of index 12, also call getTier. After the edits I will search the project for any remaining getTier or getHp. I will also check every remaining getPrice call site to confirm that each one now means money. Anything else that used getPrice for an icon still needs a look, because it would compile unchanged with the wrong meaning.

I considered keeping the old names as deprecated aliases. That would keep the misleading getPrice alive with its icon meaning, so the collision would remain. A clean rename with no aliases is clearer. The class is final and the callers are all within the project.

For tests, the existing MenuTest flow is the right check. It sells two potions and asserts that gold rises by 2 * 20 / 2. It asserts that the stack goes from 4 to 2. It asserts that smithing leaves two gems. These should pass unchanged apart from the renamed calls. It would also help to assert that getIcon for an equipment item equals equipStats[index][0], and that getPrice is nonzero for a sellable item. That would catch any swapped caller.